The circular image view crashes in three situations. The first is when it is built in code with only a Context: that constructor skips the setup the other constructors perform. The second is when it is given a drawable that reports no intrinsic width or height, such as some shape or state drawables. The third is when its image bitmap is set to null. Each of these should be handled gracefully so the view stays usable instead of taking the app down.

The single-argument constructor calls super(paramContext) directly. It therefore bypasses whatever initialisation the attribute-taking constructors do, probably reading attributes and setting up paints. I'll make it delegate with this(paramContext, null, 0) so every construction path runs the same setup. I still need to confirm that the three-argument constructor tolerates a null AttributeSet.

In drawableToBitmap, BitmapDrawable and ColorDrawable are handled, and everything else goes to Bitmap.createBitmap with getIntrinsicWidth() and getIntrinsicHeight(). Those methods return -1 when a drawable has no intrinsic size, and createBitmap throws on a non-positive dimension. That exception is not the out-of-memory case the method already catches. Clamping each side with Math.max(1, ...) mirrors the existing 1x1 treatment of ColorDrawable and needs no new special case. A drawable with no size on one side only still keeps its real size on the other side. I'll update the doc comment to say so.

In setImageBitmap, a null bm reaches Bitmap.createScaledBitmap whenever imageWidth and imageHeight are positive. Even when they are not, the log line dereferences sourceBitmap, so null crashes either way. I'll skip the scaling and the log for null, but still pass null to super.setImageBitmap and store it in sourceBitmap so clearing the image works. updateBitmapShader then runs with a null sourceBitmap, and I need to check that it handles that rather than assume it does.

Tests should cover three things. Constructing with only a Context should give the same state as the other constructors. A GradientDrawable with no size should produce a 1x1 bitmap. Calling setImageBitmap(null) both before and after layout should not throw.